The intermediary commissions window has two faults. When the list is loaded, the commission table is queried with the sequence held before the load (empty when none), not the sequence of the last list entry, so the wrong data comes back. When saving, if the service answers with code 1003 and the save is retried as a modification, the limits in the commission table are converted to fractions a second time. After any save, the window's table is also left holding fractions instead of percentages. Queries should use the right sequence, retries should send correct limits, and the window should keep showing percentages.

In llamarServicioLista, for the last entry of the list, the code fills the parameter component and then calls llamarServicioConsultaTablaComisiones before this.setSecuencial(...) with that entry's Cdsetane. The existing comment says it plainly: the query carries the sequence from before the method ran, or "" when there is none. The fix is to run the query after setSecuencial, so it carries the last entry's sequence. The time stamp is set afterward and stays where it is.

In llamarServicioMantenimientoIntermed, when Kcdlm685 returns 1003 the code switches modoOperacion to 'U' and calls completarMensajeMantenimientoIntermed(mensajeIda) again. By the comment there, rebuilding the message runs the limit conversion over the table again, in place. The limits are already fractions from the first build, so they get divided a second time. I could try to make the conversion idempotent, but it changes the table in place and cannot tell whether it has already run. So on the retry I only reset what depends on the mode: Cdoperac ("BA" if the baja checkbox is marked, otherwise "MO"), Cdseinne from CodigoSecuencialAsignacionNegocio, and Tsultmod from getTimeStamp(). I still need to check that completarMensajeMantenimientoIntermed sets no other field that depends on the mode.

Because the conversion happens in place, the table the window keeps is probably left as fractions after the call. I'll add a finally block that calls rellenoInicialTablaComisionesIntermediario on getTablaComisionesIntermediarioNegocio() with its length, which per its intent turns the limits back into percent. That only makes sense when the message's Kcdre675 is the very same array as the window's table, so I guard it with an identity check and a null check. To allow that, mensajeIda has to start as null. The finally also covers the error and exception paths. One case still needs a look: an exception thrown after mensajeIda is assigned but before the conversion runs would restore limits that were never converted.

A test should check that the commissions query after a list load carries the last entry's sequence. It should check that a 1003 retry sends limits converted once, with the right operation code and time stamp. It should also check that the window's table holds percentages after success, after an error code, and after an exception.